Ad slots mixed into a section's grid of flyers or offers are currently represented by AdFeed, the section-level ad kind meant to sit between sections of a feed list. They should be item-level ads, so grids render them as items spanning a whole line. Failed loads should still report the slot and show nothing.

Right now AdViewFactory.insertAdsIntoFeed builds an AdFeed for each slot it puts among a section's items, and every caller casts the failure callback's argument to AdFeed. FeedSection.getAdCount also counts AdFeed instances among feedItems. That mixes two ideas. AdFeed is a FeedSection2.AD section that a feed list carries between its sections. FeedAd is the FeedItem("ad") that belongs among a section's items. At present FeedAd only wraps an AdViewContainer handed to it. I am giving FeedAd the same construction AdFeed has: it takes the context, size, unit id, failure callback, adIndex and page, creates its container, and loads it immediately, so the factory can produce FeedAd directly.

AdFeed stays the section-level slot, and its doc is narrowed to say a section's items carry FeedAd instead. Everything else has to move from AdFeed to FeedAd: the failure casts in the store, search, flyer-list and presentation code, defaultAdLoadFailed and ignoreAdLoadFailure, and getAdCount. Any other code that still looks for AdFeed in feedItems needs a check. The slot test should confirm three things: ads land after two items and then every three, each failed FeedAd is reported, and its adViewContainer's adView has been sent a request and ends up with zero children.